Dialogs and Compose screens across the app refer to icons and strings by raw integer IDs such as 2131755008 and 2131951657, not by their resource names. Nobody reading the code can tell which icon or text is meant. The numbers also silently break or point at the wrong resource whenever the generated ID table shifts. Every hard-coded resource number should be replaced with a named reference to the same icon or text, so the UI keeps its current look and becomes readable and robust.

In UiUtils, configureDialogBuilder sets the dialog icon and title from the literals 2131755008 and 2131951657. The main screen composable loads its image via painterResource(2131755011, ...) and its instruction text via stringResource(2131951886, ...). The same icon and title numbers recur in PlayerEventListener, VideoEditTask, PermissionAction, RationaleOrAdAction, EditActionHandler, EditResultHandler and VideoEditActivity, alongside message IDs 2131952034, 2131952035 and 2131952036. These values are only valid for one specific build of R. Adding a drawable or string can renumber them, and then a dialog would show some other icon or text with no compiler error.

I'll map each number to its symbolic name: ic_launcher, app_name, ic_launcher_round, main_instruction, and the storage never-ask, storage rationale and notification permission messages. I won't keep the numbers and add comments, because that leaves the fragility in place. Java files need an import of jp.quasatro.videocutter.R. VideoEditActivity already uses R.string.alert_message_exit, so R resolves there already. In EditResultHandler, android.R.string.ok and cancel can replace 17039370 and 17039360, and the comment explaining them becomes shorter. The remaining files still need a search for other bare resource numbers. I'll keep the mapping exact and change no behaviour. A quick check should open each dialog and the main screen and confirm that the icon, title and message text are unchanged.